The bookmark row menu still reaches into the bookmark fragment through static helper accessors and calls listener, adapter and dialog methods under names that the fragment, the pager adapter and the bookmark adapter are moving away from. The history menu and the bookmark "clear all" action are being moved onto the same shape. The bookmark menu should follow them and keep behaving as it does now. Open in a new tab, open in a private tab, edit and delete should work unchanged, and a missing listener should still just close the menu.

Today every click handler in BookmarkPopup casts its listener to ClearBookmarkAction, and all but edit then go through static helpers on BookmarkFragment. getCallback(fragment) serves the two "open" items. getRealm, getBookmarkList and getAdapter serve delete. The open items check that the callback is non-null, cast it to MainPagerAdapter, read its pageActionListener field and call openInNewTab or openInPrivateTab with the item's URL. Edit calls showEditDialog on the fragment. Delete runs a DeleteBookmarkTransaction, removes the index from the fragment's list, notifies the adapter and then calls updateEmptyView.

The need comes from the fragment and adapter APIs being reshaped around this class. The history popup and ClearBookmarkAction.clearAll now use plain member access: fragment.listener, fragment.realm, fragment.bookmarks, fragment.bookmarkFolders and fragment.getAdapter(). The pager adapter's field is now listener, and the page-action methods are onUrlOpenInTab and onUrlOpen. If this popup keeps calling the old static helpers and old names, it stops compiling or drifts from its siblings. I could keep thin static wrappers on BookmarkFragment just for this popup. That would leave two ways into the same state, and the history side has already dropped them. So I'm switching to direct access and the new names, as HistoryPopup does.

The mapping needs care. The delete path used getBookmarkList while clearAll used getBookmarks. Both probably pointed at the same list, and both now become fragment.bookmarks, but I want to confirm that before relying on it. On the history side, new tab maps to onUrlOpenInTab and private tab maps to onUrlOpen, so I mirror that. I still need to check that onUrlOpen really opens a private tab. showEditDialog becomes onItemEdit with the same arguments. updateEmptyView becomes addInvisibleItem, which I should read to be sure it still brings back the empty state when the last bookmark goes.

Edge cases stay as they are. A null fragment listener still skips opening and only dismisses. A non-null one still has to be a MainPagerAdapter for the cast to hold. A null page-action listener on that adapter is still skipped. In delete, the stored row is removed first, then the same position is removed from the list, then notifyItemRemoved runs. So position must still index this item, and the adapter's count stays equal to the list size. Other callers of the old static helpers and the old method names, outside this file, will need the same rename.

A test should open a bookmark's menu and tap each item, checking three things. With a pager listener present, new tab reaches onUrlOpenInTab with the item's URL and private tab reaches onUrlOpen. With no listener, nothing is opened and the menu closes. Delete should remove exactly one stored bookmark and one list entry at that position, leave the adapter's count equal to the list size, and show the empty state after the last one goes.